The network callback names are misleading. The handler for a successful parsed result is named `onRequest`, and the handler for a failed or bare id/message result is named `onDirResponse`. Neither name says which is success and which is failure, so screens that implement them are easy to get wrong. The callbacks should be renamed to say plainly what they mean, with behaviour unchanged.

Every screen extending `BaseAct` overrides two callbacks. One is `onRequest(Property, Command)`, which receives a parsed response; in this screen it casts to `TaskResponse2` for `downloadTask`. The other is `onDirResponse(IdMessage, Command)`, which receives the error-ish id/message path and returns early for `uploadLog`. The names describe neither role. I'm renaming them to `onResponse` and `onError`, which match what they carry. Adding aliases alongside the old names would only leave two vocabularies in place, so I rename them outright. The listener interface is renamed too, from `ResponseHandler` to `ResponseListener`.

Because the overrides are `final` and call `super`, each subclass must rename both the declaration and the `super` call in step with `BaseAct`. Non-activity implementers like `FileThumbAdapter` also have to be updated. The callers in the API layer that dispatch these callbacks probably need the same rename, and I still need to check them. Bodies stay identical. That includes the quirks: `SettingAct` skips super for `uploadLog`, and `BindTVAct` doesn't exclude it. A test should confirm that the `downloadTask` and `uploadLog` branches still fire through the renamed methods.